The game has no background music. The menu audio loader in the resources manager is an empty method, so nothing ever plays. The sound button also shows a mute state that nothing honours. We want a quiet, looping background track to start at launch, unless the player has muted sound. That way the music and the sound button's tile agree from the first frame.

Today loadMenuAudio does nothing, so backgroundMusic is never assigned. Every scene that pauses or resumes music, and every mute toggle, has nothing to act on. The activity already asks the engine for music via setNeedsMusic(true), so the MusicManager is there to use. I'll point MusicFactory at the "mfx/" asset folder and create the music from "background.wav". I'll set it to loop at volume 0.3 and call play only when UserData's isMuted flag is false. I'm reading the flag here rather than starting playback and pausing it later. That avoids a brief burst of sound for muted players, and it keeps the button's tile and the audio in agreement. UserData is initialised in onCreateResources before prepareManager, so the flag is probably loaded by the time this runs, but I should confirm the call order.

createMusicFromAsset throws IOException. If the asset is missing I'll print the stack trace and leave backgroundMusic null. Callers elsewhere therefore still need null checks, and that needs a look. The asset itself has to be present under mfx/. A test should check two things: with mute off, backgroundMusic exists and is playing once the title scene appears; with mute on, it exists but is not playing.